Serializing a template filter to JSON fails whenever the lookup-filter intensity or a timeline bound has never been set and is NaN, so the whole filter cannot be saved. Unset values should be skipped so serialization succeeds and the rest of the filter is kept.

Right now `json` in `TemplateFilter` puts `lookUpFilterIntensity`, `timelineFrom` and `timelineTo` straight into the `JSONObject`. These are floats, and it looks like NaN marks "not set". The org.json `put` with a non-finite number throws `JSONException`, and `json` declares that exception. So one unset field stops the whole serialization, and `networkCategoryId` and `networkResourceId` never get written.

I'll wrap each of the three puts in a `Float.isNaN` check and leave the key out when the value is NaN. I prefer this to writing a sentinel such as 0 or -1, because a missing key keeps "unset" clear and does not make up a value. The parsing side probably needs a look to confirm it handles missing keys by falling back to NaN or a default. Infinity would still throw, but nothing suggests it happens. A test should serialize a filter with all three values NaN and check that no exception is thrown and those keys are absent. It should also check that finite values are still written.